On the protocol setup screen, a unilateral protocol needs a side chosen, but nothing asks for one. A user who picks an athlete may not see that a side is still missing. The screen should show a prompt while no side is chosen and hide it once one is picked.

Today ProtocolSetupScreen shows the side choices for a UNILATERAL protocol, but while side.value is still null there is no text telling the user to pick one. The fix is a small conditional Text in the same column, after the side controls. It shows only when protocol.id is NoteResult.UNILATERAL and side.value is null, and it uses string resource 2131822156. I key it on the null side state rather than on some separate flag, so it goes away on its own as soon as a side is set. Other protocols never show it.

In TestingRoutesTest, the unilateral flow should pin down both states. After choosing the athlete (ana), the screen dump should contain the prompt string. After clicking protocol-setup-side-LEFT, the dump should not contain it. The existing assertions that follow stay as they are. The test needs assertFalse imported.